The catalogue and home grids show stale or duplicated content. If a pull-to-refresh starts while the next page of collections is still loading, and both answers come back before either is displayed, collections can appear more than once. When a grid row is recycled for an item with no title or image, the old item's title or picture stays visible. A refresh should leave each collection listed exactly once. A reused row should show only what belongs to its new item, so users never see another product's details.

Two separate faults show up in the browse screens, and I want tests that fail on both before touching the fragments and adapters. The first is a race in the collections tab. Scrolling to the end of the grid while the fragment's loaded flag is false probably starts a next-page request. A pull-to-refresh in the same window starts a fresh first-page request. When both responses land before the UI thread shows either, the grid seems to append the next page on top of a list the refresh has already rebuilt. The same names then appear twice. I still need to look at how CollectionsFragment tracks the page and clears its adapter to confirm that.

The fix I have in mind is to make a refresh supersede any page load already in flight, so a late next-page result is dropped instead of appended. I prefer that over deduplicating items by name after the fact. Deduplication would hide the symptom but keep a stale response mutating the list, and it would break if two collections ever legitimately shared a name. The refresh should own the list, and anything started before it should not write into it.

The second fault is row recycling. CollectionAdapter and HomeProductAdapter probably fill a recycled view only when the new item has a value. So a CustomCollection with no title keeps the previous row's title, and a Product with no image keeps the previous drawable. The fix is to reset each bound field on every bind, with an empty title and a cleared or placeholder image, before any conditional fill. The divider in ProductListAdapter had the same shape for row 0 and is handled the same way, by setting it explicitly on every path.

For the race test I open the tabs and take the collections fragment. I set loaded to false and call onScroll with first 0, visible 3 and total 3 to trigger the next page. Then I pull to refresh, sleep long enough for both fake responses to arrive, and settle. The grid must read exactly Shirts, Shoes, Accessories. The grid adapter may be wrapped, for example by a header wrapper, so the tests unwrap any WrapperListAdapter before casting.

For recycling, I add an empty CustomCollection. I bind it at position 3 into a view first bound at position 0 and assert that the title text is the empty string. For products, I add an empty Product, bind row 0 fresh, and keep its drawable. Then I rebind the same view for the last position, the empty product, and assert that the image's drawable is no longer the same instance. I check identity rather than null so the test does not depend on whether the adapter uses a placeholder or clears the image.